Color lookups across the app go through several different in-house helpers (DrawableUtils, ResourceCompat, and helpers with unclear names like j9 and sb), all to resolve a color resource against a Context. We want one standard, well-known way of resolving colors everywhere so the code is consistent and easier to maintain.

In this fragment, updateNextButton resolves the disabled color (edit_text_hint_with_out_opacity_color) and the enabled color (white) through DrawableUtils.getColor with getContext(). Other screens do the same job through ResourceCompat, j9.d or sb.d. The call shape is the same everywhere: a Context and a color resource id, returning an int. The AndroidX ContextCompat.getColor has exactly that signature, so each call becomes a one-for-one swap. That is less churn than choosing one of the in-house helpers as the standard, and the other files changing with this one make the same swap, so I follow it here.

What changes in this file is the import and the two calls. The rest of the button logic stays the same. getContext() is still passed straight through, so nothing changes for a detached fragment. I assume the old helper just delegated to the framework, but that still needs a look. DrawableUtils should only be removed once nothing else imports it. A check that the Next button text is white when enabled and the hint color when disabled would cover this.